The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. The casts are redundant noise and draw warnings. They should go, with binding behaviour, failure order and error reporting unchanged.

In DashboardTextBinding.bind, each child lookup is wrapped in an explicit cast: FrameLayout for frame_image_parent, ImageView for image_dashboard, TextView for text_dashboard_mastermind. findChildViewById is probably declared generic over View, and I still need to confirm that. If it is, the return type is inferred from the assignment target and the casts add nothing. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException at the same step, before any later id is checked. The missing-view path and the id it reports stay as they are. I keep the LinearLayout casts on the root itself. Those apply to the plain View parameter, not to a generic result, so they are needed. The comment about the root cast running before text_dashboard_mastermind is checked stays accurate.

The same cleanup applies to StreamFormatBinding and DashboardBinding2. In DashboardBinding2, a comment says the ClassCastException holds for "every cast below". Once those casts are gone it should say "every lookup". A test should pin down three things. A correct layout binds. A missing id still produces the missing-view error naming that id. A wrongly typed view still fails with ClassCastException before the later lookups run.